Each test class in the gallery suite keeps its own copy of the game's key codes for Escape, Tab and Backspace. Pixel checks also reach into the rendered frame object to read colours. This means the same numbers are repeated across files, and every colour assertion depends on how the frame happens to expose pixels. The test client should be the one place that supplies the key codes the tests press and answers what colour is under a point. Tests should then only describe what the user does and sees, with no duplicated constants or reaches into the render internals.

Right now GalleryInteractionTest declares private constants ESCAPE = 256, TAB = 258 and BACKSPACE = 259. FrameworkApiTest declares its own ESCAPE, and InputAndOverlayRulesTest declares ESCAPE and TAB. The values are the same in every file, but nothing ties them together. For colours, every test calls client.frame.colorAt(x, y). That means the tests go through the public GuiGraphics field on Client and rely on GuiGraphics offering a colorAt that takes GUI-scaled coordinates. GalleryDataTest does the same thing inside its anyPixel helper and in its slider and accent checks.

The need is to move the harness concerns into the harness. Key codes are facts about the game that the tests press, so they belong next to the key() method on Client. Reading a pixel is also about the frame the client rendered, so Client should answer it. Client.render() already builds the frame from an 854 by 480 BufferedImage at scale 2. If Client keeps a reference to that image, it can read the pixel itself and not ask GuiGraphics for it.

I'll add public static ESCAPE, TAB and BACKSPACE to Client with the same values. I'll also add a colorAt(double x, double y) method. It scales each coordinate by 2, casts to int, reads image.getRGB, and ORs in 0xFF000000. The image is TYPE_INT_RGB, so getRGB already returns 0xFF in the alpha byte on its own. Forcing the alpha keeps the opaque expected values, such as 0xFF1A1410 and 0xFFE87B3A, comparable with assertEquals. The cast truncates, which is fine for the half-unit offsets the tests use. For example, field.x() - 4.5 becomes a whole logical pixel after doubling, and so does the half-step grid in anyPixel. I could also keep colorAt on GuiGraphics and add a convenience method that delegates to it. But holding the image in Client makes Client the single owner of how a point maps to a pixel, and that is the point of the change.

There are edge cases. colorAt reads the image from the most recent render(), so a test must render, directly or through an action that renders, before it asks. Before the first render, image is null. Any test that mutates the screen and then reads a colour without calling client.render() would see a stale frame. FrameworkApiTest already calls render() after each setTheme, showSuccess and setAccessibility, so it fits. Coordinates outside 427 by 240 GUI units would throw from getRGB, and that is acceptable in a test harness.

Beyond this file, the same substitutions are needed in the other test classes: FrameworkApiTest, InputAndOverlayRulesTest (including the routeKey call that takes ESCAPE) and GalleryDataTest. GalleryDataTest can also drop its manual walks over frame.drawnTexts() in favour of its after helper. Whether GuiGraphics still needs its own colorAt afterwards is worth a look elsewhere. The frame field stays public, because other tests may still use it.

No new test is strictly required, because the existing assertions exercise colorAt heavily. These include the backdrop colour 0xFF1A1410 covering the icon row, the accent focus ring at 0xFFE87B3A, the success rail 0xFF5CB85C, and the theme background changes. If they all still pass with the same expected values, the scaling and alpha handling match what the tests expected before. The Escape, Tab and Backspace flows, such as "Text preview: hell" after one backspace and the screen closing on Escape, confirm the key codes are still the same.